Two problems in the user service. The web-token login on the regular, non-BL API signs its header with a different value than the BL path does. Also, when handling a response throws, callers get a success with a null map. Both paths should behave consistently, and failures should be reported as failures.

In the web-token login, the BL branch builds its header from getHeaderAuth(secretKey, token, gsonBodyToString). The regular branch passes sp.loginToken as the first argument instead. The body and token are the same in both branches, so the only difference is that first value. I am making the regular branch use secretKey too, so both services get a header built the same way. I still need to check that secretKey is set on the regular path as well as the BL one.

In the response handler, the catch block writes the stack trace to a StringWriter and then throws it away. It calls callback.onSuccess with code 0 and a null map, so callers go on to read a map that is not there. I am routing it to onFailure(code1, writer.toString()) instead, which reuses the existing failure path and keeps the trace as the message. I should check that onFailure cannot itself throw back into this catch. A test should make response handling throw and assert that only onFail fires, with code1 and a non-empty message.